The record screen keeps its accelerometer listener registered if the user leaves with Back instead of pressing Stop. The sensor keeps running and delivering events to an activity that is gone. When the record screen is left by any route, it should stop listening to the accelerometer.

Right now processRecord registers itself with mSensorManager as a SensorEventListener. It probably only unregisters on the Stop path in its click handler. Pressing Back skips that path, so the registration outlives the activity. I'll override onDestroy to call mSensorManager.unregisterListener(this) before super.onDestroy(). I could hook onPause instead, but the recording is meant to run while the screen is up, and tying the release to destruction covers Back, finish and system teardown alike. Unregistering when already unregistered after Stop should be harmless, though I'll still check that the Stop handler and this don't conflict.

The test goes in ProcessRecordTest, after the existing replay assertions. It builds a fresh processRecord with Robolectric.buildActivity(...).setup() and asserts that the shadow sensor manager has it as a listener. It then calls onBackPressed and drives the controller through pause, stop and destroy. Finally it asserts with assertFalse that the listener is gone. That needs imports for assertFalse and ActivityController.